The time-picker sheet's cancel and set buttons close the sheet through internal steps. They reach into the bottom-sheet dialog's behavior and read a hideable flag that nothing uses. The buttons should keep their behavior: set passes the picked hour and minute, and both buttons then close the sheet.

Today the click listener does three things. For any kind other than 0, it hands the picker's hour and minute to sheet.callback. Next it checks whether sheet.dialog is a BottomSheetDialog, creates the behavior with ensureBehavior if it is missing, and reads behavior.hideable into a local that nothing uses. Finally it calls sheet.dismissInternal(false, false). The hideable read does nothing, and dismissInternal is an internal entry point. The listener should only need the public API of the sheet, which is a BottomSheetDialogFragment.

I plan to replace all of that with sheet.dismiss(). Since dismiss() does not allow state loss either, it still throws if the state is already saved, so behavior is unchanged on that edge. I am not using dismissAllowingStateLoss, because that would change behavior. The binding import moves to app.binding.TimePickerBinding, and the Dialog and BottomSheetDialog imports go. A test should check that set invokes the callback with the picker's values and then closes the sheet, that cancel closes it without calling the callback, and that the sheet's dismissCallback runs.